The participant list row still calls MessageAvatar and VerifiedName with their old parameter names and types. Now that those shared components have changed signatures, the row no longer builds. It needs to compile and keep showing the same avatar, name and badges it did before.

ParticipantListItemContent renders a row with MessageAvatar, passing fallbackName, size 46 and showOnlineOverlay = false. Beside it sits VerifiedName, given the participant's verificationBadges as-is and a textColor of onSurface. The shared atoms have changed their parameters: the avatar now takes `name` and has no online-overlay flag, and VerifiedName takes `color` and a badges value that this call site must not pass as null. The pending-invite row elsewhere is being adapted the same way, so I'll mirror that and not add wrappers or keep old aliases.

The fix renames the arguments and drops showOnlineOverlay. I'll pass verificationBadges.orEmpty() so a participant with no badge data shows none instead of failing. The name fallback chain of fullName, then username, then "Unknown" stays as it is. I still need to check whether the avatar's default for the removed overlay matches the old false. A compile check plus a preview with null badges would pin this down.